Several Robolectric view-model test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds or 10 seconds pass. Some classes have a LiveData-specific variant. The duplication is noisy and drifts between files. Every one of these tests should share a single wait helper instead.

LanbeVikTest has a private waitFor that takes a Boolean condition. Until it holds, it checks a 10-second deadline with assertTrue("timed out"), idles shadowOf(Looper.getMainLooper()), and sleeps 20 ms. EditCompanyTextTest, CompanyBasicInfoTest, EditCompanyPhotosTest and CompanyVerifyTest carry the same body. SendMessageTest and MidaRenReportTest have a LiveData variant that returns the value and needs a cast afterwards. I move all of this onto ClientLogin.waitFor in the remote test source, next to SeededLogin, and import it everywhere.

The shared form has to do two jobs. It must still take a Boolean lambda. It should also take a lambda that returns a nullable value, wait until that value is non-null, and hand it back, so that `as? Success` replaces the cast. The 10-second timeout and main-looper idling must stay. In this file I drop the local helper and the Looper and shadowOf imports. assertTrue is still imported here, and whether this file's tests still use it needs a check. The existing tests running green is the check on the helper's behaviour.